Many screens compare server response codes against a bare 1000 literal, including the wallet error handler in MyClassActivity, which only toasts when the code is not 1000. This is scattered and easy to get wrong. These checks should refer to one shared, named success code.

In MyClassActivity's failure handling, after the early return, the handler shows a short toast with emsg whenever ecode is not 1000. The same magic number sits in many other activities, fragments and models, and its meaning is only carried by comments such as "only a code other than 1000 shows a toast". I'd rather reference a single constant. The request layer is the natural home, so I'm using BaseRequest.CODE_SUCCESS and importing BaseRequest here. That beats a local constant per class, which would only multiply the literal.

Behaviour must not change. CODE_SUCCESS has to hold 1000 and be usable in an int comparison. In DubSuccessActivity the value is compared with a Double, so its type probably needs a look there. The other codes, 7000 and 6000 in WordsDetailActivity, stay as literals for now. A test should pin down that code 1000 gives no toast and any other code gives exactly one.